The game screen keeps two separate UI style objects, one used by the main play view and its popup and another used by the wrong-answer review screen. They can drift apart, so screens look inconsistent. All of these views should draw from one shared style owned by the game screen.

Right now GameMain's constructor hands screen.uiLayout to the popup and also copies screen.uiLayout into its own uiLayout field. ErrorQuestions instead copies screen.gameUi into its gameUi field. So the game screen exposes two style references, and whatever one view picks up can differ from the other. I'll give GameScreen a single shared style field and point both GameMain (for the popup and its own uiLayout) and ErrorQuestions (for gameUi) at it. I could keep the old fields as aliases of the new one, but that leaves two names for one thing and invites someone to reassign only one of them.

The local field names uiLayout and gameUi can stay as they are. Their declared types, and the popup constructor's second parameter, probably need checking so they accept the shared field's type. GameScreen must declare and initialise the new field before GameMain and ErrorQuestions are built, and should drop uiLayout and gameUi. Any other reader of those old fields needs updating. A test should confirm that the popup, GameMain and ErrorQuestions all end up holding the same instance from the screen.